The WeChat pay result handler and the app-info report carry single-use temporaries and a misleading variable name, which makes them harder to read. Tidy both so the code reads directly, without changing the logged text, the failure event, or the report's output.

Right now `onResp` copies `resp.errStr` into a local `errorStr` only to use it twice: in the `LogUtils.d` line and, when the pay `errCode` is -1, in the `PayResultMsg(0, ...)` posted through `EventBusManager`. The local adds nothing, so I read `resp.errStr` directly in both places. The value is the same either way, since nothing in between writes to `resp`. A null `errStr` concatenates as "null" and is passed through to `PayResultMsg` exactly as before. The other cases (0, -2) and the `COMMAND_PAY_BY_WX` guard stay as they are.

The same cleanup applies to `getAppInfo`. I inline `buildNo` and the constant `wechatPayState`, and rename `payState` to `qqKeyState`, because it feeds the "QQ分享Key" line, not a pay state. A test should check two things: on -1 the event still carries code 0 with `resp.errStr`, and the `getAppInfo` string is unchanged line for line.